The FriendsWebViewClientTest opens BrowserLargeImageActivity from the intent the web view client builds, but it never checks that the image loader is ready first. If the browser launches with the loader uninitialised, the pages can't load their images. The test should catch this, not just count pages.

Right now the test pulls the EXTRA_IMAGES list out of the intent the client fires and asserts the second URL. It then builds BrowserLargeImageActivity through Robolectric and checks that the ViewPager adapter holds two pages. That proves the intent carries the right images. It proves nothing about whether the pages could actually display them. The browser probably depends on the Universal Image Loader singleton, and nothing in this test confirms it has been configured by then.

I'll assert ImageLoader.getInstance().isInited() right before the activity is built. That pins down that something in the app's startup path sets up the loader. Checking after setup would be weaker, because the activity itself might initialise it and hide a missing startup step. The existing page-count and URL assertions stay, and the only other change here is the import. Where the initialisation actually happens still needs a look, so I know what this assertion depends on.